The utility class that holds the host app's package name and the device maker has a meaningless name, and so do its fields. Every request builder in the SDK sends "mpk" by reading it, and when you read `a_2.a` you can't tell what value goes out. The class and its two fields should have descriptive names that say they hold the host package name and the manufacturer. Every caller, including the international map requests here, should use them. Request contents and behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now the international map request methods each build a parameter map that includes oem, mb, os, sdkVer and "mpk". The "mpk" value comes from the static field `a_2.a`. The class's own doc comment says it holds values about the host app and the device, filled by `SdkUtil.init(Context)`. Field `a` is the host package name, and `t` is `Build.MANUFACTURER`. The names themselves say none of this. That is the whole problem: the code works, but every call site is opaque.

I'm going to rename the class to `SystemInfo` and its fields to `packageName` and `manufacturer`. I considered the alternatives the code suggests, such as calling `SdkUtil.getContext().getPackageName()` at each site or adding accessor methods. I rejected them. They would change when and how the value is read, and they would touch more than a rename needs to. A straight rename keeps the same static fields, populated at the same moment in `SdkUtil.init`. So if init has not run yet, the field is still null, exactly as before. I'm not changing that edge case here.

This is a cross-file rename. The class file moves, and `SdkUtil.init` has to assign the new fields. AddrIdentifyApi, SearchApi, SceneryApi, RouteApi, TripApi and `SdkUtil`'s own upload call each need their import and their "mpk" reads updated. In this file that means the import plus the five request builders. TripApi also imports `com.baidu.map.mecp.util.a.b`. That lives in a different package with its own renames, so I'll check that its new imports resolve and that nothing else still refers to `a_2`. A project-wide search for `a_2` and for `.t` reads of the old field should come back empty. That includes reflection or ProGuard keep rules that might name the class by string, which I still need to look at.

Tests should confirm that the build compiles with no remaining references to the old names. After `SdkUtil.init`, `SystemInfo.packageName` should equal the context's package name and `SystemInfo.manufacturer` should equal `Build.MANUFACTURER`. A request builder here should still put that same package name under "mpk", with all other parameters unchanged.